The Retrofit-based network client builds its own OkHttpClient and ignores the server-wide HTTP setting that other parts of the app honor. Requests it sends should follow that same shared server configuration so behavior stays consistent across the app.

Right now RetrofitClient builds a plain OkHttpClient with a logging interceptor, whose level is BODY only while SharedFlags.enabled is set and NONE otherwise, plus 30-second read and write timeouts. That client is handed straight to Retrofit.Builder, so whatever server setting the rest of the app applies never reaches this client. I want to pass the built client through the shared HttpClientProvider.withServerSetting helper instead of copying its logic here. That keeps one definition of the server behavior. I'll leave the interceptor and timeouts as they are and wrap only the finished client.

One thing to check is whether withServerSetting returns a derived client that keeps the interceptor and timeouts. If it rebuilds from scratch, the logging and timeouts could be lost. Other places that build their own OkHttpClient probably need the same treatment, and that still needs a look. A test should confirm that the client Retrofit uses reflects the server setting and still carries the 30-second timeouts and the logging interceptor.